Toast calls across the app go through a helper class named `ToastUtilss`. The stray double "s" is confusing and easy to mistype. Failure and status messages should go through a properly named `ToastUtil` in `com.miretia.mobiledev.utils`. Every call site should keep showing the same short, thread-safe toast.

In `FineBalancePresenter`, the `onFailure` callback of the balance request passes the error string to `ToastUtilss.showShortSafe`, and the class is imported from the utils package. Nothing is wrong with the behaviour. The class name itself is the problem: it reads like a typo, and anyone reaching for the toast helper has to remember the odd spelling. I want the name to be `ToastUtil` and keep `showShortSafe` unchanged, so each call site only needs its import and class reference updated.

The same switch has to happen in every caller. That includes the other presenters, `CouponActivity`, `MoreCommentsActivity`, `ShareUtils` and `ReceiverNavigationFragment`. The renamed class has to exist with the same static method, and I still need to check that no reference to `ToastUtilss` is left anywhere. A leftover one would break the build, so a clean compile is the main check. A quick run showing a failure toast would confirm it still appears.